The route detail screen no longer builds against the current versions of our shared form components. The text-field views it uses to read the route name, departure time and arrival time no longer offer their value through the old `text` property, and the save button's window is not set through the old setter anymore. The screen needs to read field values and hand the button its window the way those components now expect. The behaviour should stay the same: it still fills in today's date on empty time fields, and it still sends the same route save and update parameters.

Today RouteDetailActivity reads its custom input fields with property syntax, `txtRouteName.text`, `txtOutTime.text` and `txtArrivalTime.text`. It uses those reads in two places: the click handlers that drop today's date into an empty time field before opening the picker, and the parameter maps for the update and insert calls, sent as "guzergah_name", "servis_cikis" and "tahmini_varis". In setup it also passes the activity window to the save button with `btnSave.setAppWindow(window)`. These no longer resolve against the components as they now stand.

The cause is probably that the field view now exposes its value as an ordinary Kotlin function, `getText()`. Kotlin only turns getter-style members declared in Java into properties, so `.text` stops compiling even though a method with the matching name exists. The save button is probably the reverse case: `appWindow` is now a Kotlin property. Callers in Kotlin have to assign it and cannot call `setAppWindow`. The fix is to call `getText()` explicitly and assign `btnSave.appWindow = window`. The other screens being updated alongside this one, such as LoginActivity, ShareEventAddActivity, RevenueDefinitionDetailActivity and SendSmsEmailActivity, follow the same `getText()` pattern, and all but LoginActivity also assign `appWindow`. Keeping this screen consistent with them is better than adding a compatibility `text` property to the component. Such a shim would hide the component's real API and would probably clash with Android's own `text` naming on view subclasses.

I don't want to change behaviour here. The empty check still uses `isEmpty()` on the returned value. The default date format "dd.MM.yyyy" and the four `timePicker…show` calls stay as they are. The update and insert maps keep the same keys and the same `servisciId` selection between admin and regular users. If `getText()` returns a `String`, the map values are plain strings, as before. It is still worth checking that the old property didn't return something like an `Editable`. If it did, the backend would have received its `toString()` form, and that would not match what a plain string gives now.

Other screens break in the same way, and some other helper calls need a look too. Elsewhere, `gone(view)`, `show(view)` and `backPressed(layoutRoot)` become extension-style calls, `branchAdmin` is renamed to `isBranchAdmin`, and there are nullability adjustments on `getStringExtra` and an untyped `listOf()`. None of these seem to occur in this activity's edited paths, but I should search the rest of the file for any remaining `.text` reads on these custom fields or `setAppWindow` calls before calling it done.

A test should pin down that tapping the departure or arrival field while it is empty and the route is new (`guzergahID == 0`) fills in today's date. It should also check that saving and updating send the entered route name and the two times under the expected keys, as plain strings.